When an interstitial ad is deleted from native code, only its entry in the map goes away. Its reload timer keeps firing, and its listener can still send events such as NotifyLoaded back to native code for an instance that no longer exists. When the activity is destroyed, the banner and interstitial reload timers also keep running. Deleting an ad should stop its reloads and its callbacks, and destroying the activity should stop every ad's reloads. Stray timers waste work and can call into native code after it has shut down.

Today AdInterstitialAw.deleteAd just removes the Long key from mAds, and its comment admits that the timer and listeners are left running. AdIsAdmob and AdBanner each own an mloadTimer that drives load(), but nothing cancels it. KonstructActivity's destroy path disables the orientation listener and calls Shutdown(), and it never touches mAd. A deleted interstitial can therefore still reload and report "AdIsListener.NotifyLoaded 77". A banner outlives its activity the same way.

I'll give each ad a destroy override. AdBanner's cancels mloadTimer. AdIsAdmob's also nulls mAdListener and clears the interstitial's listener, so nothing late reaches native code. deleteAd keeps the removed entry and calls destroy on it when it isn't null. Admob gets its own destroy that walks the banner and every interstitial in mAds, and the activity calls it when mAd isn't null, before Shutdown(). That lets the native side go away with no timers left to call it. Cancelling per ad is better than sharing a timer or checking for deletion inside load(). A cancelled Timer can't run again, and each ad already owns its timer. While I'm here, turning auto-manage off in setSettings/createAd should cancel an existing timer rather than leave it running. For a null timer, cancel is simply skipped.

The test has to keep the ActivityController so it can drive pause/stop/destroy. It creates a banner and interstitial 77, deletes 77, idles, and asserts that no NotifyLoaded for 77 arrives. It then checks that the interstitial's timer is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows checks that directly. After destroying the activity, it checks the banner's timer the same way.